The order details parser works but reads misleadingly. The buyer's JSON is parsed into a variable called `seller_info1`, and a comment has to warn readers that this is really the buyer section. The qualification image array is called `mainImgJsonArray`, each element is called `qualificationJsonArray` even though it is a single object, and the `supplier_id` value is stored as `quploader_id`. These names invite mistakes whenever someone edits the seller/buyer or image parsing. The names should match what the values are, and the parsed results must stay exactly the same.

Today the order details response handler builds the seller bean first, then parses the buyer JSON string into a `JSONObject` named `seller_info1`. It reads about two dozen `b`-prefixed fields from that object: id, uid, name, nickname, head_pic, through phone. A two-line comment sits above it to explain that this is the buyer section "despite the seller_info1 name." Further down, when qualification images are present, the string `qualification_img_json` goes into a `JSONArray` called `mainImgJsonArray`. Each element comes out as a `JSONObject` called `qualificationJsonArray`, and its `supplier_id` is read into `quploader_id` before it is passed to the `QualificationImgBean` constructor.

None of this is a functional bug. The problem is that the names say the wrong thing. A block that admits its own variable name is wrong is easy to misread next to a real seller block. Code that sits right beside the seller parsing and calls a buyer object "seller" is how a field ends up read from the wrong source. On the image side, "main image" suggests the product images rather than the qualification certificates. Calling a single object an "array" suggests you can index it. "uploader" hides the fact that the key is `supplier_id`.

So I rename the buyer object to `buyer_info`, drop the apologetic comment because it no longer has a reason to exist, and point every getter at the new name. For the images I use `qualificationImgJsonArray` for the array, `qualificationJsonObject` for each element, and `qsupplier_id` for the value, so the variable names follow the JSON keys. I could have kept the names and written better comments, but the existing comment already shows that this doesn't stop confusion. A name is read at every use, and a comment is read once. I also keep the `b` and `q` prefixes on the locals rather than restructuring, because the seller/buyer constructor calls depend on long positional argument lists, and a comment notes their order must match. Touching more than names there risks swapping arguments.

The edge cases are about keeping behaviour identical. The loop bound still uses the array's `length()`. A missing key in any image entry still throws out of `getString` and ends the parse. The list is still created only when images are present, so null is still passed on when they are absent. I need to check that none of the new names collide with another local in the enclosing method, especially `buyer_info` given that `buyer` is already the source string. I also need to check that the buyer constructor call still refers only to the `b` locals, which themselves keep their names.

This is part of a wider naming sweep. In other request classes, local `data` variables that shadowed a `data` field become `result`, a nested `query` object becomes `listsObject`, and a URL local becomes `url`. The share method on the buyer-return class is renamed from `sellerReturnShare` to `buyerReturnShare`, so its callers probably need updating and still need a look. Nothing in this file's public surface changes.

A test should feed a fixture order response with distinct values in every buyer field and a qualification image array with two or more entries. It should assert that the buyer bean carries the buyer's values, not the seller's, and that each `QualificationImgBean` gets the `supplier_id` in its second slot. It should also confirm that a response without images still yields null, and that an entry missing `url` still aborts the parse as before.